This coroutine task class, and others like it, refers to basic Kotlin runtime operations through short, unclear names: the unit value, the check that rethrows a failed result, the not-null parameter check, key/value pairs and map building. Nothing at the call sites says what these helpers are, so anyone reading the six variants has to look each one up first. I want these spots to use the standard Kotlin runtime names directly, so the code reads plainly and matches the other classes being updated. Behaviour, return values and the emitted maps must stay exactly the same.

Every variant of ConnectTask ends the same way. Both the invoke path and the resume path return a value read from z_2.a, and the resume path starts by passing the incoming result to Q_2.b before doing any work. From how they are used, z_2.a is almost certainly the Kotlin unit singleton, and Q_2.b is almost certainly the call that rethrows when a resumed result holds a failure. R5.j_2.e is used with a value and a label such as "type", "message" or "macAddress", which fits the not-null parameter check. C5.j_2 is built from two arguments and collected into an array for D5.x_2.e, which returns what is then passed on as a map. So it is a pair constructor and a map-of builder.

The problem is not behaviour but legibility. A reader of case 3 cannot tell from D5.x_2.e that the result is a three-entry map keyed macAddress, rawName and type. They need the comment for that. The same helpers show up in other classes, such as SuspendLambdaImpl, StateCheckContinuation and StripData. Those are being moved to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf, so this file should follow the same convention to stay consistent.

I will point at the real runtime types instead of adding local aliases or wrapper methods with clearer names. A wrapper would be one more layer to look up and would drift from what the sibling files do. In the imports, z_2 and Q_2 go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. Pair, ResultKt, MapsKt and the CoroutineSingletons references stay fully qualified. The local variables in invoke change type from z_2 to Unit but keep their flow: build the task through k, call m with the unit value, and return that same value. The other short names (d_2, c_2, B_2, l_2, q, p_2, i) stay as they are. That keeps this change to the runtime helpers only.

There are a few edge cases to respect. The map in case 3 is built from a Pair array. mapOf accepts that as its vararg, and as far as I know it keeps insertion order, so the order of macAddress, rawName and type should not change. Whether D5.x_2.e also kept order still needs a look. Only the address goes through the not-null check, and name is put into the map as returned. That stays the same, because I am swapping the check's name, not where it is applied. The error-reporting blocks in cases 1 and 2 call the check on the error type, and some also on the built message string, before reading ConnectionErrors.listener. The order of those calls stays the same, so a missing listener still just drops the event.

I also need to make sure nothing else in this file still refers to z_2, Q_2, R5.j_2, C5.j_2 or D5.x_2, so that dropping the imports does not break the build. The fully qualified R5.j_2 and D5.x_2 references are all swapped. Other files that change with this one use the same replacements. Any file still on the old helpers will probably need the same treatment, but that can be done separately.

Tests should pin down the results that callers see. Each variant should return the unit singleton from both invoke and the resume path. Resuming with a failed result should throw before any side effect, such as the cache write in variants 0 and 4. Variant 3 should hand its handler a map with exactly the macAddress, rawName and type entries, with type set to the AnalyzerEntry constant's name(). Variant 2 should still offer TRUE to the sink and then close it.